Two Renderer fields have misleading names. `blendEnabled` really records whether the current batch or vertex data carries per-vertex colours. `lightingEnabled` really records whether the bound shader will read those colours. The names suggest GL blend and lighting state, which invites misuse. They should be renamed to say what they track, with no change in behaviour.

Today `blendEnabled` is set from `batch.hasColors()` or `vertexData.hasColors()` in the ModelRenderer setup paths. ShaderBinder then sets `lightingEnabled` to true only when `blendEnabled` is set and the shader has a `ShaderIn.color` attribute. After that, `lightingEnabled` decides whether a colour slot is allocated in the vertex layout and whether a missing `colorOffset` forces a rebuild. Neither field has anything to do with blending or lighting. They mirror the existing `hasTexCoords`/`useTexCoords` and `hasTexCoords2`/`useTexCoords2` pairs, so I'll rename them `hasColors` and `useColors` to follow that convention. I prefer that to inventing fresh names.

This is a pure rename. Every read and write has to move together: the Renderer declarations and its reset, ShaderBinder, and the ModelRenderer allocation, rebuild and setup code. Both fields still reset to false. I still need to search the project for other users of the old names, since any missed one would fail to compile. A test should confirm that colour attributes are allocated only when the data has colours and the shader reads `ShaderIn.color`.